In the PDF editor screen, the "save changes?" and note-title dialogs can appear more than once, or try to show after the fragment's view is gone. This happens when the view is recreated while the fragment survives. Each request should produce a single dialog, tied to the current view.

In the PDF editor fragment, prepareSavingOptionsDialog and prepareNoteTitleDialog observe viewModel.askSavingOptions and viewModel.askNoteTitle using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. These prepare functions probably run on each view creation, so a recreated view adds another observer while the old one stays registered. That leads to duplicate AlertDialogs, and to callbacks that call requireContext() and build dialogs against a view that has been torn down. Observing with viewLifecycleOwner removes the observer when the view is destroyed, and that is the standard fix. Moving the observe call into onCreate would be the other route, but the dialogs belong to the visible UI, so binding them to the view lifecycle is the better fit.

The existing isClosedForSend guard still skips channels that are already answered, which matters when LiveData redelivers its last value to a fresh observer. Before relying on this, I still need to confirm both prepare functions are called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed earlier. A test should recreate the view and check that a single emission produces exactly one dialog.